Full-screen ad calls across the app go through a mix of helpers: showAd, showAds and showInterstitial. showAd and showAds just forward to the default full-ad show. The aliases should go away, so every screen calls one name for the default full ad and it is clear what actually runs.

In the message recovery click path, ClickDispatcher calls AdsController.getInstance().showAd with "open_message_recovery" in two branches. One passes OpenRecoveryCallback when the package is in enabledPackages. The other passes OpenRecoveryFallbackCallback. showAd only delegates to showFullAdsDefault with the same four arguments, so it adds a name without adding behaviour. Other screens already reach the same thing through showAds, and the image and video preview flows use showInterstitial. I want one entry point and the two Kotlin wrappers gone.

I could keep showAd as a thin convenience, but then the wrappers become the supported API again. Calling showFullAdsDefault directly keeps the screen, tracking names and callbacks exactly as they are. Once the wrappers are dropped from AdsController, every remaining showAd or showAds caller stops compiling. That includes StickerPackFragment and ClickHandler3, and any others need a project-wide search. showInterstitial is a separate method, and I still need to check whether moving the preview flows changes their behaviour. A test should confirm both recovery branches still hand their own callback to the ad call.